The test fixture's row-selection helper cannot be used when selecting a file opens a modal window, such as the warning about an expired session. The test stalls behind the dialog. Selecting rows should behave like a user's clicks: it returns once the rows are selected, leaving any dialog open for the test to answer.

Today selectRows does its work inside onEdt. That probably waits for the runnable to finish on the event thread. When a selection listener opens a modal dialog, for example the session-expired warning a new session-expiry test relies on, the runnable does not return until the dialog closes. The test thread is then stuck before it can call answer. I switch to later, which only schedules the selection, and then waitFor until the table's selected row count equals names.length. That way the helper still returns only once the selection has actually happened.

While I'm there, I replace the nested loop with a List.of(names).contains check. The edge case is the wait condition. A name that matches no row, or a name given twice, never reaches names.length, so waitFor fails with a message naming the selection instead of passing quietly. The expiry tests should pin down that selecting a row with an expired token shows the warning exactly once and that the test can still dismiss it.